The transfer batches list no longer matches the custom edit text it uses for quantity and auxiliary quantity fields. It refers to a formatting watcher name that the edit text does not provide, so it probably fails to build. The screen must work again, keeping number formatting and writing each edited value to the right batch.

In TransferBatchesAdapter, each recycled row clears the watchers on etNumber and, when present, etAuxNumber. It then sets the batch's formatted quantity and re-attaches the formatting watcher through the numberTextWatcher field before adding the watcher that writes edits back to the batch. SuperEditText's formatting watcher is named textWatcher, and getTextWatcher returns it, so numberTextWatcher probably no longer resolves. I'll point both fields and the comment above the etNumber block at textWatcher. I'll keep the field access rather than switching to getTextWatcher, to keep the change small, but I still need to check that the field is visible from the adapter. SuperEditText is also gaining removeTextChangedListeners as an alias of clearWatchers, which the adapter already calls.

The order has to stay the same. Clear first, then setText, then the formatter, then the per-batch watcher. Otherwise, on a recycled row, setText could write the new value into the previous batch. A test should bind one row to two batches in turn, then type into it, and check that only the current batch changes and that the formatter still applies to both fields.